The file list adapters are half-wired. Rows never hook up their share and delete buttons, so those buttons in each file row do nothing. Adding a file through the static helper silently drops it. The file list should show every file added, and each row's share and delete buttons should work.

Today the row ViewHolder constructor looks up the checkbox, the selection container and the file-size text, but never assigns ShareButton and DeleteButton from the layout. Any click wiring that relies on them probably hits null or never fires. AddNewFileInfo(File, boolean) has an empty body, so callers building FileInfoArrayList get nothing. Both are plain omissions, not logic bugs. I'll look the buttons up by R.id.imgFileShare and R.id.imageViewDelete, which I need to confirm against the row layout. AddNewFileInfo will append a FileInfo, which is an inner class and so needs an enclosing instance, hence getInstance().new FileInfo(file, useIcon). I'm not adding a second way to build these objects.

A test should bind the adapter in a RecyclerView over a temporary folder. It should check that rows appear for each added file. It should also check that tapping share and delete reaches FileShareClick and FileDeleteClick with the right position and file. The list must be reset between tests because FileInfoArrayList is static.